ARouter navigation finds no routes at runtime. The route-table list written into ARouter's cache during startup ends up empty or incomplete, so route lookups fail. The cache should always contain every declared route table so navigation works again.

Right now, in DynamicApp, I read the package info and then filter ROUTE_TABLES before writing them to SP_AROUTER_CACHE under ROUTER_MAP. The filter keeps a table only if getClassLoader().getResource finds a matching ".class" resource. On Android, classes are compiled into dex, so a ".class" lookup through the class loader probably returns null for every table. That would leave the set empty and ARouter would load no routes. The check meant to protect against missing modules is likely what drops all of them.

Instead of trying another way to probe for each class, such as Class.forName, I will write every entry in ROUTE_TABLES into the set. That needs a java.util.Arrays import. The cost is the case the old comment warned about: if a module is left out of the build, ARouter may stop at the first table it cannot load. The set is a HashSet, so that failure point would also depend on hash order. I still need to check how ARouter handles a missing table and make sure ROUTE_TABLES only lists modules that are actually built. A test should confirm that ROUTER_MAP ends up holding exactly the declared tables and that a route from each module resolves.